ProjectDAO no longer compiles. It reads the project-type dictionary entries PROJECT_TYPE_DC, PF_TYPE_DC and OPTPJ_TYPE_DC into String locals, but DictionaryPara.getValue now hands back a List. The DAO has to build again and keep classifying projects by type as it did before.

In the project query I load DictionaryPara from ParameterManager and take three dictionary values: project type, alternate (备选) project type and opportunity (机会) project type. Each one goes into a String. The getValue signature has moved to returning a List, so those assignments are now type errors. The same fix is needed in CostProjectListDAO, ProjectTreeXML and InitCostParaAction, which all read dictionary keys through DictionaryPara.getValue. The simplest fix that keeps the meaning is to declare the three locals as List. I prefer that to converting back to a String, because joining would hide the list shape from whatever reads these values later.

Further down, any use of projectTypeDict, pfTypeDict or opTypeDict that relies on String methods, such as equals, indexOf or concatenation, still needs a look. A List's contains matches whole elements, not substrings, so lookups that used to match part of a string may give different results.

A test should load a project of each configured kind (standard, business and alternate) and check that its type label resolves exactly as it did before.